The view-binding classes for several screens (registration, unregister account, nickname update, settings and others) keep their clickable views in fields named by long numeric values, such as view2131363228. No one can tell from the name which view a field holds, so matching a field to its click handler or its cleanup means tracing it back through the constructor. The fields should carry names that say which view they hold, with no change in behaviour.

In RegisterPreActivity_ViewBinding the constructor looks up tv_get_code, tv_confirm and iv_back. It saves each one in a private View field named view2131363228, view2131363227 or view2131362200, and gives each a DebouncingOnClickListener that drops rapid repeated taps. The numbers look like resource id values, and the comment in UnRegisterAccountActivity_ViewBinding says so, but they are meaningless to a reader. They also clash across classes: view2131362302 is iv_back in several bindings, while RegisterPreActivity uses view2131362200 for iv_back.

I'll name each field after its view id: tvGetCodeView, tvConfirmView, ivBackView. The other suffix-based names like tvGetCode are already taken by the target fields assigned through castView. Mirroring the R.id name keeps the mapping clear. I'm not switching to keeping the ids in a map or dropping the fields. The fields exist so unbind can detach each listener and null it out, as the UpdateNickNameActivity binding does, so a plain rename is enough.

In this class I must rename every use. That means the declarations, the assignments in the constructor, and the setOnClickListener(null) and null resets in unbind, which probably reference the old names too. I should check that each view keeps its own field and that no name gets swapped. The same rename applies across the other binding classes so that, for example, iv_back is ivBackView everywhere. A useful test checks that after unbind, a click on each bound view no longer reaches the target's onClick. It should also check that before unbind each view still routes to the correct handler.